Tests sign an account in through a separate helper class and pass the application object along on every call. The account ids they use also live on that helper, so the same id is spelled two different ways across the suite, both as a sign-in target and as a stored value. Signing in should be available straight from the shared test base, alongside the other helpers tests already use, and should do exactly what it does today.

Today every test that needs a user calls the static SignIn.as(app, …) with SignIn.AARAV, SignIn.TEACHER, or a literal member id such as "1ec2cb29-5299-4096-8ea3-0220f9038988". The same constants also appear as data. PtCommunicationTest stores SignIn.AARAV as CreatedByUserID, and HappyGramTest and PollTest assert SignIn.TEACHER against the UserID column. All of these classes extend AppRun, which already provides app, server, launch and settle. Sign-in is the one step that sits outside that base, which is why `app` has to be threaded through by hand each time.

I'm adding a logIn(String) to AppRun, plus AARAV_ACCOUNT and TEACHER_ACCOUNT constants, so calls read as logIn(AARAV_ACCOUNT) and PollTest's pollScreen(userId) just forwards to it. A static import of SignIn would shorten the name but would still pass app around and keep the ids on a second class. Keeping it on the base puts everything a test needs in one place.

The new constants must hold exactly the same ids as the old SignIn ones. Otherwise the stored CreatedByUserID rows and the UserID assertions would stop matching the seeded accounts, and the sign-ins through those constants would hit a different account than intended. The change has to sweep every test class that still refers to SignIn: PagesTest, DeviceTest, PtCommunicationTest, HappyGramTest, PollTest, and probably others. Whether SignIn itself then goes away, or logIn delegates to it, still needs a look. Behaviour is meant to be unchanged, so the existing suite passing as it does now is the check.